On first launch, the app shows a terms consent dialog. If the user backs out of it or taps outside, or the app ends before they answer, the dialog never appears again. Consent should count as given only after an explicit accept, so an unanswered dialog keeps coming back.

In HelloActivity's onAnimationEnd, the "isFirstRun" preference is set to false as soon as the dialog is shown. tv_no sets it back to true, so a decline brings the dialog back. Any other way out leaves the flag cleared, and the next start goes straight to MainActivity with nothing accepted. Those ways out are Back, a tap outside, or the process ending mid-dialog. I could add a cancel listener that restores the flag, but that would not cover the process dying. It is simpler to write the flag only in the tv_ok branch, before the dialog is dismissed and MainActivity starts. I also make the dialog non-cancelable, so that only tv_ok or tv_no answers it. The comment above the check needs rewording to match.

A test in HelloActivityTest should launch and take the latest dialog, press Back, and check that the dialog is still showing. It should then launch again and check three things: a new dialog is showing, it is not the same object as the first, and no activity was started.